The public static methods reTrad and writerLiContain take parameters named z, i and str. These names say nothing about what callers pass in. Give the parameters descriptive names so the API is readable, and leave behavior exactly as it is.

reTrad takes a boolean and an int. It logs them through LogUtil.logVerbose between two decoded strings, then posts a StateUpdateTask built from them to the main thread. writerLiContain posts a MapPutTask built from a string and an int. Because the parameters are called z, i and str, anyone reading a call site has to open the task classes to learn what the values mean. I'm renaming them to enabled and modeIndex in reTrad, and to name and order in writerLiContain. These names are my best reading of how the values are used, and I should confirm them against the StateUpdateTask and MapPutTask constructors.

This is a rename only. Types, argument order, the log concatenation and the posted tasks all stay the same. Java call sites bind by position, so no caller needs to change. The encoded log strings stay as they are. The method names remain unclear, but renaming them would break callers, so they are out of scope. No test is needed beyond checking that the project still compiles.